The ekyc personal-details screen wires its views through a binding class that refers to every view by a bare integer such as 2131363526. Nobody can tell which field a number means. Those numbers are only valid for one particular resource build, so adding or reordering resources can make the screen bind the wrong view or fail when it opens. The binding, and the other ekyc screens and dialogs, should refer to views by their resource names. That keeps them correct across resource changes and makes them readable. Behaviour on screen should stay the same.

The EkycPersonalFragment_ViewBinding constructor looks up each field with Utils.findRequiredViewAsType, passing the source view, a literal integer id, a description string and the expected class. Five views need listeners as well as a field: nationality, date of birth, place-of-birth country, income source and work nature. The next button gets only a click listener, with no field. For these it calls Utils.findRequiredView, then Utils.castView with the same literal, and attaches a DebouncingOnClickListener and a focus listener. The description strings name the fields and methods, but the ids are opaque numbers like 2131364443 or 2131366757.

The root problem is that resource ids are assigned when the resources are compiled. They are not stable. Any new layout, string or id can shift these values. The binding then hands the wrong view to a field, or the cast fails, or findRequiredView cannot find the id and throws. The raw numbers also make review impossible: I cannot check that 2131363910 really is the income-source layout without looking it up. The fragment's @BindView and @OnFocusChange annotations use the same numbers, and so does its layout inflation, so this is the same hazard across the whole screen.

I will import com.ixmemex.R and replace each literal with its R.id constant, for example R.id.edit_text_first_name, R.id.text_input_layout_work_nature_other and R.id.button_ekyc_personal_next. Tools like findViewById or a different binding approach would need the fragment's field wiring rewritten. That goes well beyond making the ids symbolic, and it would risk changing behaviour. The Utils calls, listeners and description strings stay as they are. Only the id argument changes. In the fragment, the annotation values must still be compile-time constants. R.id fields in the app module should be final, but that probably needs confirming for this build setup.

The careful part is the mapping. Each number has to become the right name, and the findRequiredView/castView pairs must both use the same constant. Otherwise the field and the listener end up on different views. The numbers I replace here must match the ones used in the fragment's annotations for the same field. That way, for instance, the date-of-birth binding and @OnFocusChange still agree on R.id.edit_text_date_of_birth. Every name also has to exist in the app's resources, or the code will not compile. That is a useful check, but I still need to look at the layout to be sure.

The same treatment is needed beyond this file. That covers the fragment's @BindView fields, its focus and click annotations, and its inflate call, which gets R.layout.fragment_ekyc_personal. The sibling bindings need it too: EkycReminderFragment_ViewBinding, EkycBenefitsFragment_ViewBinding, EkycIdListFragment_ViewBinding and EkycPhotoCaptureTutorialDialogFragment_ViewBinding. Each needs the R import and named ids for its text views, next buttons, recycler view or close button. Other screens probably carry literals too and need a look.

A test should inflate the personal fragment and check that every bound field is non-null and of the expected class. A click on nationality, date of birth, place-of-birth country, income source and work nature should reach its handler. Focusing the date-of-birth field should show the date picker, and the next button should call onNextClick. A similar smoke test for the reminder, benefits, id-list and tutorial screens would catch any mismatched name.